The test suite has no coverage for how the home map screen drives the station-scanning service depending on location permission. When fine location is granted, opening the map should start the scan. When it is denied, the map should send the service a stop request. A regression here could leave scanning running without permission, or never start it. Add a test for both cases, alongside the existing check that the service restarts after the system ends it.

The existing test theServiceEndedByTheSystemStartsAgain creates and destroys ScanStationService with Robolectric, then waits for its restart. It drains getNextStartedService on the shadow application until it finds an intent whose component class is ScanStationService, skipping services that libraries start. That loop only returns a boolean, so the intent is thrown away. For the new case I need the intent itself, to read ScanStationService.EXTRA_STOP. Rather than copy the loop, I'll pull it into a private helper that waits the same way and returns the matching intent, capturing it through a one-element array because the waitFor lambda can't assign a local. The restart test then just calls the helper, and its behaviour stays the same.

The new test sets up HomeActivity with permissions as the test base grants them, which is probably fine location, and asserts that the scan intent's EXTRA_STOP is false by default. It then denies ACCESS_FINE_LOCATION through the shadow application, sets up a second HomeActivity, and asserts the next scan intent carries EXTRA_STOP true. Ordering matters. The first drain consumes the start intent and anything queued before it, so the second lookup sees only what the second activity sends. If the activity never starts the service, waitFor should fail the test instead of returning null. I need assertFalse imported. No production code changes for this.